The playlist service keeps a private static field for the request in progress, and it has exactly the same name as the static helper that maps an intent action to a status. Java allows this, but anyone reading a line such as "busyStatus = busy" right next to a call to "busyStatus(intent.getAction())" has to stop and work out which one is meant. That makes the status handling harder to review and easy to break when edited. The field should get its own distinct name, and the service's behaviour and public status methods should stay exactly as they are.

Today the service tracks the in-progress request in a private static volatile field named busyStatus. Its comment reads "The request at work, or null when none is." A private static method, busyStatus(String action), maps an action string to the matching PlaylistStatus. In onStartCommand and onHandleIntent, the method result goes into a local called busy, and that value is then written to the field. So the same identifier appears on both sides of the logic with two different meanings. Nothing is functionally wrong, but it is a readability trap.

I will rename the field rather than the method. The method name says what it does: it gives the busy status for an action. The field's own comment describes "the request at work", so a name built on "working" fits it better and keeps it clearly separate from the helper. Renaming the method would also work. But then the field would keep a name that still sounds like a lookup, and people would still read it as a call.

The field is private, so every use is in this class. Those uses are getStatus, isBusy, isExpanding, isSaving, setStatus (which clears it to null after persisting the finished status), onStartCommand, onHandleIntent, and the SAVE_AFTER_EXPANDING branch that switches it to SAVING before save. All of them must move to the new name together. I keep the volatile modifier and the comment as they are, and I leave the local variables named busy unchanged, since they do not clash with anything.

There is no behaviour change. What is worth pinning down in a test is that the observable status is unchanged. isBusy should be true once an expand or save intent has been started. isExpanding should be true during an expand. isSaving should become true when expanding with SAVE_AFTER_EXPANDING. After completion, getStatus should fall back to the persisted value and isBusy should be false. A clean compile also confirms that no stale reference to the old field name remains.